When a second disaster-point map screen is opened over the first (from the title menu's 易灾点) and then closed, the first screen loses its map. Searches on it no longer mark its own map, and location updates keep running after the screen is gone. Each screen should keep its own map, and closing a screen should stop its location updates.

In warndisasterMapActivity, mMapView and mBaiduMap are static. Every new instance overwrites them, so a second screen opened over the first takes over the shared fields. When that second screen is destroyed, its onDestroy calls mMapView.onDestroy on the shared view. The first screen then draws search markers onto a map that is no longer its own, or that has already been destroyed. onDestroy also leaves mLocClient running. The existing comment says fixes keep arriving until the client is stopped and the listener ignores them once mMapView is null, so a closed screen keeps locating.

The fix is to make both fields instance fields and to call mLocClient.stop() in onDestroy. Stopping the client there is better than relying on the listener's null check. warnshelterMapActivity has the same static pair, and it becomes a pair of instance fields there too.

A test should open a second screen over the first and destroy it. It should then assert that the second screen's location client is no longer started, and that a 虎门 search on the first screen still drops its marker on the first screen's own MapView.